When KindsActivity is recreated, for example after a rotation or after being restored from saved state, it adds a fresh KindsItemFragment on top of the one the system already restored. Duplicate fragments then stack in the frame. The screen should show exactly one list fragment after recreation.

Right now onCreate always builds a new KindsItemFragment and adds it to R.id.base_framme with the tag "kionds" through commitAllowingStateLoss. The comment itself admits this runs on every onCreate. After recreation the FragmentManager has already restored the earlier instance under that tag, so we end up with two overlapping copies, each doing its own loading. The fix is to ask the fragmentManager for the fragment by the "kionds" tag first. Only when nothing comes back do I create one and add it, and I keep the same container, tag and commit call. I also rewrite the comment to match. I'm keeping the tag string exactly as it is, odd spelling and all, because the lookup has to match whatever tag was used when the restored fragment was added.

I could check savedInstanceState == null instead. But the tag lookup also hands me the restored instance for the fragment field, which the rest of the activity may use, and it still works if state was lost. The cast to KindsItemFragment holds as long as nothing else uses that tag, which probably needs a quick look. A test should rotate or recreate the activity and assert that only one fragment sits in base_framme, and that the field points to it.